The Okey hand arranger sometimes moves the first tile of a long run (more than three tiles) into another meld even when that meld is not a two-tile pair. The result is invalid or scrambled melds. Tiles should only be borrowed this way to finish a two-tile group.

In this branch the arranger first checks whether the okey tile is present and unused in `melds.get(kayit2)`, recording that in `oyoyunsok`. If the run has more than three tiles and no such okey is there, it looks at the parity of the run's first two numbers. When `melds.get(kayit2).get(1)` has the same number as `melds.get(kayit1).get(0)` and its first tile shares that meld's group, it inserts the run's first tile at the front of `kayit1`. Nothing checks how big `kayit1` already is. The borrowing is meant to complete a partial two-tile meld, but it can also fire for a full meld or a single tile, and that produces bad arrangements.

The narrowest fix is to add `melds.get(kayit1).size() == 2` to the existing guard. That keeps the run-length and okey conditions as they are and only restricts which target meld qualifies. I probably need to look at similar borrowing branches elsewhere in the class and check whether they share this gap. A test should cover three cases: a long run next to a two-tile meld, where borrowing still happens; a run next to a three-tile meld, where it doesn't; and a run next to a single tile, where it doesn't either.